The test methods in StartJobsTest are named after internal job codes such as t1 to t4, and their Javadoc points to other codes like S2, T5 and H8. The same coding runs through the settings, ringtone and Home tests. Anyone who does not know the scheme cannot tell from a failing test's name what behaviour broke, and cross-references between tests are opaque. Test names and doc comments should say in plain words what each test checks. Cross-references should name the other test class and method directly.

Right now StartJobsTest has four tests named by code plus a phrase: t1StartAppliesThemeAndLoadsAds, t2ResumeShowsBannerOnlyWhenConnected, t3RemoteConfigDefaultsReachTheDialogConfig and t4ReviewStartsOnlyAfterEnoughUse. The comment on t1 says "Also S2" and sends readers to T5 in s7, s8 and r3. t4's only comment is "T4 with H8". Those codes come from a job list that the tests themselves never explain. The settings, ringtone and Home test files use the same convention, so I am renaming across all of them together. Otherwise the cross-references would point at names that no longer exist.

I am dropping the code prefixes and keeping the descriptive part. Where it reads better, I tighten it: t1 becomes startAppliesStoredThemeAndLoadsAds, because the test runs under DarkApp and checks that a previously stored mode is applied. I am not keeping a code table in a comment or in a separate document. That would leave the indirection in place, and a method reference can be checked by searching for it. So the t1 comment now names privacyChoicesShowStoredValuesAndTogglesApply, deleteAnalyticsAsksThenClearsAndConfirms and contactRingtoneIsSetAndOldOneRemembered. The settings theme test points back at StartJobsTest.startAppliesStoredThemeAndLoadsAds. The t4 comment now says that sounds played from Home count towards the review prompt, and HomeJobsTest's header names StartJobsTest.reviewStartsOnlyAfterEnoughUse. I still need to confirm that the settings methods I reference end up with exactly those names. The s7 and s8 renames are in progress, so those references could drift.

This is rename-only. The test bodies, the assertions, the DarkApp configuration and the media setup stay as they are. Behaviour therefore does not change, and I will run the suite to check that everything still compiles and passes. I also need to grep the project for leftover references to the old names or codes, for example in other test files, run configurations or docs.